Our hand-written Moshi JSON adapters import Moshi's internal `Util` under its bare name, and many adapters do this. That short, generic name is awkward to have in scope across the network model packages. I want every adapter to refer to that helper under one consistent alternative name, including the job-offer page output adapter. Parsing must behave exactly as it does today, and the same null-field errors must still be reported.

Today `JobOfferDraroLixPageOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` directly. When `tree`, `__type`, `objectId` or `className` reads as null, it calls `Util.unexpectedNull(...)` and appends the exception's message to `set`. It does not throw on the spot. The comment notes that the throw after the loop comes first, so `tree!!` only ever runs on a non-null list. None of that logic needs to change. Only the name the helper is reached through changes, and the other adapters in these packages get the same treatment.

I'm keeping the import and giving it the alias `EventModel`, which the sibling adapters also use. The alternatives are to spell out `com.squareup.moshi.internal.Util` in full at every call or to rename some project-side class. Full qualification makes already long error lines longer. An import alias keeps each call site a one-token swap and lets every file share one convention. Once the import is aliased, the bare name `Util` no longer resolves in this file. So I still need to check the rest of the file for other `Util.` uses, such as a missing-property helper near the end of `fromJson`, and rename them too, or the file won't compile.

Because the calls and arguments stay the same, error text and control flow don't change. A test should feed JSON with an explicit null for each of the four fields and assert that parsing fails with a `JsonDataException` carrying the expected messages. It should also check that a fully populated object still parses and that unknown keys are still skipped.